The record screen and the main screen pass course-ware record types around as bare numbers: 1 for history, 2 for collect, 3 for download. Only comments explain what they mean. These types should be referred to by name, so the code reads clearly and stays consistent.

Today the record activity marks a finished download by calling setType(3) on the CourseWare before dao.add. It marks an opened file as watched with setType(1), then restores the original type. Comments are the only thing tying 3 to download and 1 to history. The main activity's goDown, goHistory and goCollect put 3, 1 and 2 into the "type" extra. If these numbers drift apart, records get saved under the wrong category without any error.

I'll give JiaoFuRecordActivity public constants TYPE_HISTORY, TYPE_COLLECT and TYPE_DOWN, and use them both in its own code and in the main activity's bundles. Keeping them on the activity that consumes the "type" extra means there is one owner for the values. The values must stay 1, 2 and 3, because rows already stored through the dao probably use them. Other places that compare or switch on type, such as where the extra is read, still need a look. A test should check that each goX call sends the same value the record activity saves under.